The bond interactor is still wired to the generic Pulse controller. Pulse devices now go through a controller specific to heart rate, and bonding should use that same controller so that pairing and later heart-rate handling act on one consistent controller for Pulse devices.

Right now ZallaFenBondInteractor has a ZallaFenPulseController injected as zallaFenPulseController, next to the Onyx, Onyx SE and CalmeNix controllers, and it uses a BluetoothDeviceInteractor built lazily from the injected context. The Pulse side is being moved to ZallaFenPulseHeartRateController, which is probably the renamed or split form of the old controller. The interactor has to point at that type, or injection will fail or bind to the wrong controller. I keep the field name zallaFenPulseController so the bonding code that calls it does not change, provided the new controller exposes the same members that code uses. That still needs a look. A full rename of the field would add churn and gain nothing.

Beyond this file, the DI module or the @Inject constructor for ZallaFenPulseHeartRateController needs to provide it, and every other place that imports the old Pulse controller has to move over too. A test should check that bonding a Pulse device goes through the heart-rate controller and that Onyx and CalmeNix bonding keep behaving as before.